The material-category picker used when adding a part in the storeroom, and when raising a price inquiry from an order, depends on categories the server hands back. Our fixtures have to seed a different ad-hoc list in each test class ("A01 滤清器", "B01 制动", …), so saved parts and inquiries carry category codes that mean nothing outside the test. Both forms also let the user save with no category at all. We want the standard category list available without seeding, and saving refused with a clear message until a category is chosen. Stock screens should show part quantities correctly, including fractional amounts such as 1.5.

Right now this test class seeds `mobile/def/part_type` once in `startServer`, with two made-up entries: A01 滤清器 and A02 制动. The new-part test fills in name, price, spec and code, opens the `ll_type` dialog, picks the second row and expects "制动" in `tv_Type`. After saving, it only checks that the form finishes and that `shop_parts` grew to 4 records. That proves a record was written. It does not prove the right category code was stored. OrderInquiryTest repeats the pattern with its own B01/B02 seed and checks for "B01". The category data is really owned by each test, so each screen behaves differently depending on what was seeded.

I want the picker to offer the standard category list without any seeding, so I'm dropping the `part_type` seed from both classes. Once that's done, the second entry should be 制动系统 with code "02". So the form test should assert "制动系统" in `tv_Type`, and it should check that the last `shop_parts` record's `partTypeCode` is "02" rather than counting rows. A count proves little and is fragile once other tests add parts. The inquiry test gets the same code check on its `part_inquiry` record. I could keep seeding `part_type` and just rename the entries, but that keeps every test tied to a server list the app should not need for this.

Validation is the other gap. Today nothing stops a save with the category empty. In the new-part form I'll tap `singleButton` before choosing a category and expect the remind text "材料类别不能为空". The inquiry form reports problems by toast ("输入名称" is already asserted there), so after the name is filled in, a confirm should toast "输入材料类别". Placing that check after the name is entered also pins down the order of validation: name first, then category.

On quantities, I'm changing the low-stock fixture to amount 1.5 with `id` 8. I'm also seeding `shop_parts/8/stockDetl` with two batches of 1 and 0.5, so the batch detail and the headline amount agree. The alert row's `txt_partAmount` should read "1.5". That catches any integer formatting that would show "1" or "2". In the sibling flow test, the overstock row gives 3, and batches of 2 and 1 are expected to show "3.0", so whole numbers keep their decimal form too. I'm not yet certain whether the screen reads the part's `amount` or sums the batches. Seeding both consistently keeps the test honest either way, and I should check which one the fragment actually uses.

Other parts of the change touch the stock-house grid counts and a stock-check profit/loss detail screen. Those belong to the flow test. Here I only need to make sure that removing the `startServer` seed does not break other tests in this class that relied on A01/A02. I expect none did beyond the form test, but I still need to check.